The web-service classes use misleading local variable names. In the gallery images parser, a list is called getTourImages, as if it were a method. In the reviews service, the request XML is called response and the reply prefix is called exception. Rename them so each name says what the variable holds, which makes the code easier to read and maintain. Behaviour stays exactly the same.

In GalleryImagesWebService, the parsing method reads every "TourImage" element into a TourImage object. It sets the image_thumb and folder_path values, then collects the objects in a list named getTourImages and returns it. That name reads like a getter call, not a collection, so I'm renaming it to tourImages. The review service has the same kind of problem. Its response variable actually holds the request XML built by writeUsingXMLSerializer, exception holds the first five characters of the reply, and arr is the review list. These become requestXml, prefix and reviews.

This is a pure rename inside each method. Nothing crosses a method boundary, so callers are unaffected. I'm not touching logic such as the substring(0, 5) check or the stray double semicolon, because that would mix a behaviour change into a readability change. A test should still confirm that parsing returns the same TourImage entries in the same order. It should also confirm that an "error"-prefixed reply still yields an empty list with errorMsg set.